The shop goods list screen is one of the last places still written against the old easyandroid helper library. The goods list base class and the shared goods utilities have moved to the new library and its naming, so this fragment no longer fits them and holds back removal of the old dependency. The screen should run on the new library and on the base class's current contract and work as it does today: a paged coupon-goods list for one shop, a shop header with logo, name, type and three score rows, and the same refresh, load-more and error behaviour.

Today the fragment extends GoodsListFragment but talks to it through the old names. It writes arguments with putArgument, overrides loadMore and onDataLoaded, and reaches into adapter, refreshLayout, recyclerView and titleBar. It uses old helpers for JSON, views, text, images and activity checks: JsonHelper, ViewBinder, TextHelper, ImageLoader and ActivityUtils.isUnavailable. Results arrive as EasyList, and the shop type label and score texts come from ShopLabels and ShopScores. The base class and its sibling fragments, such as the HaoDanKu list fragments, now use put, onLoad, disposable and the EasyListEvent type from the new easyandroid package. So this file has to follow them, or it will not compile against the new base class.

The need is a port, not a redesign. I map each old call to its counterpart. putArgument becomes put. loadMore becomes onLoad and onDataLoaded becomes onEventMainThread. The fields become mAdapter, mRefreshLayout, mRecyclerView and mTitleBar. getItems becomes getList and add becomes addItem. finishLoadMore becomes setLoadFinished(true). The request moves from GoodsRequest.fetchShopGoods to GoodsShopHttpClient.shopGoodsList. JSON, view lookup and image loading go through GsonUtils, ViewFindUtils and GlideUtils. The shop type label comes from GoodsUtils.getShopTypeSpanny and the score rows from GoodsShopUtils.getShopScoreDesc with kinds 1, 2 and 3. I could keep a thin adapter layer over the old library so the fragment barely changes, but the sibling fragments are moving straight to the new API, and a second path would keep the old dependency alive.

Some mappings need care. The request used to receive keyword and now receives sortType. That is probably the base class's renamed field, but I need to confirm it holds the same value, or the server gets a different filter. TextHelper.setText becomes ViewFindUtils.setTextFt with -1 as the id argument. The meaning of that -1 is unclear to me, so I should check it still sets the text on the view passed in and does not look up a child. isDestroyed replaces isUnavailable, and I need to confirm it still rejects a null or finishing activity before a request starts.

I keep the control flow as it is. Only one request is in flight, because the old disposable is disposed first. Load-more asks for getPage() + 1, refresh asks for page 1, and a failure is turned into an EasyListEvent with code -1 and the exception message, so the base class handles errors on the same path as success. After each load, goods is appended, even when it is null. If the list is shorter than the page size, loading stops and goods is appended again. The header then refreshes. Whether the second append is right is a separate question from this port, and I do not change it here.

Other code moves with this file. GoodsListFragment has to expose the members I now use. GoodsShopHttpClient and GoodsShopUtils have to exist with these signatures, and GoodsUtils has to provide getShopTypeSpanny. The leftover callers of ShopLabels, ShopScores and GoodsRequest probably need the same treatment before those classes can go.

A test should pin down these points. A refresh requests page 1 and load-more requests the current page plus one. A thrown error reaches onEventMainThread with code -1 and the message. A short page calls setLoadFinished(true). Arguments written in the constructor with put survive into onViewCreated, with shop and goods restored from their JSON only when it is non-empty. With a shop present, the header shows the name, type label, logo and all three score rows, and the open button is hidden. With no shop, the header keeps its layout default.